The test for a store manager that cannot reach its RMI server has its own copy of the setup code in the shared middleware test server: it finds a free port, loads config/webcas.properties, points the facades at localhost on that port and writes a temporary properties file. The two copies can drift apart. The test helper should let tests get a free port and a config file aimed at any port without starting a registry, so the unreachable-server test reuses the same setup instead of duplicating it.

Right now the method that starts the middleware registry does everything inline. It opens a ServerSocket on port 0 to take a free port and reads config/webcas.properties. It writes a temporary properties file that sends the facades to that port, sets the ecomm_config_file system property, then creates the registry and rebinds the six manager implementations. BeanDefinitionManagerTest needs only the first part, a config aimed at a port where nothing listens. So it copies the socket, Properties, FileReader and FileWriter code, setting rmi.status to on and rmi.server to localhost plus the port itself.

I'll split the start-up method into two public static helpers. freePort returns the local port of a short-lived ServerSocket. configAt(port) builds the temp file and returns it. The start-up method calls both, sets the system property from the returned path and goes on with the registry exactly as before. The system property stays in the caller, not in configAt, because the unreachable test reads the current ecomm_config_file and loads the store manager in a fresh class loader. Having the helper overwrite the global property would break that. Since freePort closes its socket before returning, the port might be taken again. The old inline code had the same gap, so it is acceptable.

The test then becomes one line calling configAt(freePort()), and its now-unused java.io, ServerSocket and Properties imports go. Tests should still show that the registry-backed managers resolve and that the unreachable store manager fails with a ConnectException cause.